The game settings controller exposes reactive streams for some preferences but gives no simple way to read their current values synchronously. Callers need both a live stream and an immediate current value for distance-based runs, continuing to the next mission, and the "next on" and "previously on" clips.

Right now GameSettingsController offers prefersDistanceBasedRunsRx as an RxJava Observable over mPreferDistanceBasedRuns, and nothing more for that setting. mShouldContinueToNextMission, mShouldPlayNextOnClip and mShouldPlayPreviouslyNextOnClip get no public accessor in this part of the file. Code that only needs the value at one moment has to subscribe to an observable and take its first emission, which is awkward. I'll add a "Current" getter that calls get() on the backing property, and pair the three clip and continue settings with "Rx" getters that return .observable. This follows the naming that the airdrop and run settings controllers use for the same kind of accessor.

The backing field is called mShouldPlayPreviouslyNextOnClip, which is unclear. I'll keep it as is and name the public getters shouldPlayPreviouslyOnClip. Unlike the run settings getters, these use get() with no !!, so I still need to check that these properties are declared as non-null Boolean. A test should show that each Current getter returns the stored value and changes after a set, and that each Rx getter emits those updates.